The code builds layout params and flags from bare integers such as -1 and -2, and that is hard to read. Comments have to explain what each number means, and it is easy to get width and height the wrong way round. Every such value should use the named Android framework constant so the intent reads directly. Runtime behaviour must not change.

In PaymentListItemView, the layout params shared by paymentItem and layout are built as LinearLayout.LayoutParams(-1, -2). The spacer in createSpacer uses -1 for its width and a dimension resource for its height. A comment says -1 is MATCH_PARENT and -2 is WRAP_CONTENT, and the reader has to trust it. Switching to LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT makes the code say this itself. These constants are compile-time ints with exactly those values, so nothing changes at runtime. The existing comment becomes redundant but stays accurate.

I use the LinearLayout.LayoutParams qualifier here because that is the class being constructed. Where a file builds ViewGroup.LayoutParams, as in the adapters, I use the ViewGroup constants to match. The same cleanup applies elsewhere: IME action codes, input-type flags, toggleSoftInput flags and SDK version checks all get their named constants, and those files need the matching imports. No test is needed beyond confirming it compiles, because the emitted values are identical.